The response-handling and request code in the auth flow uses confusing local names: a URL prefix is named like a constant or type (URLBase), and a parameter that holds a raw String response body is called jobj while its parsed JSON object is just o. Sibling callbacks use similarly vague names such as str, jSONObject and arrayList. This makes the flow hard to read and review. Naming should be clear and consistent across these callbacks, with no change in behaviour.

In CommReqManager, the method that builds the chkUser request picks one of two base addresses depending on getDebugMode(sdkType), then appends api. It stores the result in URLBase, which reads like a constant, and later concatenates it with authPath and "chkUser.do". The onSuccess override takes a String named jobj, although it is the unparsed body. It then builds a JSONObject named o, reads "rescode", and on "0000" takes the "data" array and checks it with AuthUtils.checkH5UrlList. The names mislead more than they inform, and the same pattern recurs in UrlListCallback, AuthCallback and PhoneNumberCallback.

I am keeping this to renames only. I will use urlBase, call the parameter body and the parsed object json, and give the sibling callbacks matching names such as response, json, urlList, keys and values. The duplicated getH5UrlList parsing between CommReqManager.onSuccess and UrlListCallback suggests pulling it into a shared helper. But the two differ in log levels and in what follows a successful save, and merging them would change behaviour in a change that should not change any. Renaming a parameter in an override does not touch the ResponseCallback contract.

The main risk is collisions. I still need to check that urlBase, body and json do not shadow a field or another local in the same scope. I also need to confirm every use is updated, including the error log that prints the whole object and the send call that builds the chkUser URL. A test should pin down that nothing observable moves. An empty body should only produce the warning. A "0000" response with a list that passes the check should store the list and its save time. Any other rescode or a failing list should reach the failure logging. The chkUser URL should still be built from the same parts.